The new Compose home screen refers to drawables (the add-friend, chat bubble, copy, trash, plan and badge icons) and strings (the programs heading, join call, share training, link copied, followers) that the resource class does not define yet, so the home does not build. Those references need to resolve.

The resource class holds nested classes of int constants. Right now the drawable class ends at question_mark = 0x7f083013 and the string class ends at txt_group_settings = 0x7f153008. Nothing in either class answers to ic_addfriend, ic_chat_bubble_outline_black_24dp, ic_copy_24dp, ic_trash, plan_icon_wo, badge_coach, badge_default, heading_programs, joinCall, share_training, linkCopied or followers, and the Compose home code uses all of them.

I'm giving the new ids their own blocks, 0x7f084000 and up for drawables and 0x7f154000 and up for strings, each with a comment naming Issue 20. The ranges sit well above the current last ids, so they can't overlap. Every id has to match a real resource. I still need to check that the drawable and string resources exist under these names, because a constant with no resource behind it fails when the app runs. The helpers on MainViewModel and AvatarUtils that the home calls change in the same pass. A test should load each new constant on the home and confirm it resolves.